In the cart, if the order-protection toggle gets unticked on its own, for example after a product is removed, the Route line stays in the cart. If Route's quote fails, the toggle remains usable. The cart should drop the Route line whenever the toggle is off, and a failed quote should leave the toggle off and unclickable.

CartScreen observes item transactions and calls `getRouteProtectionQuote(false)` on `ProductAddedOrDeleted`. The view model can then untick the `OrderProtectionToggle` row, but nothing removes the `RouteItem`. Removing it probably happens only on the user's own untick through `getRouteProtectionItem(false)`, so the cart ends up with an unticked toggle over a live Route line. The screen also has no observer on `routeProtectionQuoteLiveDataFailure`. Rather than add a second removal path to the view model, I treat the screen like a checkbox bound to the toggle row. When the rows hold a `RouteItem` and an unchecked toggle, I pass that on as the user's untick. A `LaunchedEffect` keyed on that boolean fires when it turns true and settles once the Route line is gone. For a failed quote, I observe the failure and call `disableRouteItem()`.

One catch: the rows are changed in place, so the `state()` helper's structural equality can skip recomposition, and then the derived check never sees the untick. `state()` therefore needs a never-equal policy. Tests should pin two cases. Removing a product with protection on clears the Route variants and leaves the toggle off. A revoked token makes the quote fail, and the first row is then an unchecked, unclickable toggle with no Route line.